On a one-to-one conversation whose own phone number has been withdrawn or has expired, the voice and SMS rates don't show up. The rates map comes back keyed by a different sender number than the one the screen looks up. The screen should use the same sender number as the pricing request so the rates appear.

In the rate-update code of NewConversationInfoViewModel, for a non-group conversation with a contact number, fromNumber is the conversation's phoneNumber.number, falling back to getTextMePhoneNumber() only when there is no phone number at all. The old comment says getPricing also falls back to the first unexpired number, but it does so when the conversation number is withdrawn or expired. So the request is keyed by one sender and the lookup by another, and setVoiceRates (and probably the SMS path) misses. I'll make the fallback condition match getPricing: use the conversation number only when it is non-null and neither isWithdrew nor isExpired, otherwise call getTextMePhoneNumber(). I'm not adding a separate lookup for the missing key, because that would hide the mismatch instead of removing it.

I'll rewrite the comment so it no longer describes the difference. I should still confirm that getPricing really checks exactly these two flags. The other view model has the same kind of mismatch, with placeholder and shared numbers instead, and it gets the same fix. Tests should cover a withdrawn number, an expired number, a valid number and a null number, and check that the rates end up set each time.